The home page has three glitches. A repeat storage scan animates toward the first scan's size, not the new one. The deep-clean guide shows a tiny, wrong junk amount instead of a figure of about 1–1.8 GB. When the home page is reported as shown again, the deep-clean guide animation keeps playing while the other guides stop. All three should behave consistently every time the page is used.

The scan animator is built only once, inside the `scanAnimator == null` check, so that its update listener does not stack up across scans. But the `ValueAnimator.ofFloat(0, scanSize)` target is fixed at that first build. Every later scan reuses the first `scanSize` even when the new scan computed a different one. I want to keep the build-once guard, because rebuilding would bring the listener stacking back. So after the guard I set the float values to 0 and the current `scanSize` on every scan. I also extend the comment so the reason stays clear.

In the deep-clean guide, `randomClean` falls in 1000–1799, and the formatter treats `cleanSize` as MB, switching to GB above 1000. Dividing by 1000 first leaves `cleanSize` around 1–1.8, so the GB branch never fires and the text shows a small number. I'll drop the division so the value stays in MB. That also changes what `b.b(cleanSize)` receives, and I still need to check that its consumer expects MB.

Separately, the block that cancels `lottieSpeedupGuide` before `reportHomePageShow(true)` cancels `lottieDeepClean` rather than the guide that actually plays, `lottieDeepCleanGuide`. I'll switch it to the guide.

Tests should check that:
- a second scan with a different size animates to the new value;
- the guide text is in the GB range;
- the deep-clean guide stops when the page is shown again.